The ranking and contribution list fragments crash or lose their list type, user id and user name when Android recreates them after rotation or process death. They only take these values through a custom constructor. They should come back with the same data, so the ranking screens keep working after recreation.

Right now RoomContributionChildRankingFragment gets closeListType, userId and userName only through its parameterized constructor and keeps them in fields. When the fragment manager restores a fragment, it calls the no-arg constructor, which doesn't exist. Even if one existed, the fields would come back null, so the list would load with no type or user. The same pattern appears in RoomCharmChildFragment, ContributionChildFragment, CloseListChildFragment, FortuneListChildFragment, CharmListChildFragment and the parent tab fragments, which also hold userId and userName in final fields. Those final fields have to become non-final so they can be assigned again.

I'll leave the existing constructor in place so callers don't change. It will also store the values in an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate through requireArguments(). A newInstance factory would be cleaner, but it means touching every call site. A test should recreate the fragment, for example by rotating, and check that the three values survive.